The campaign service's requests to the admin/campaign endpoints are out of step with the API interface. The dashboard status call still targets the old fetch method rather than the admin monitor endpoint. The request executors are created with an inferred, unbound type argument. The service should hit the correct endpoint and declare, at each call site, the response type it expects, so that it compiles against the updated API and stays type-consistent.

In CampaignService, each of the three requests (campaign codes, dashboard status, URA test) picks the admin token when one is stored, falling back to the user token. It then builds a Retrofit call returning DataResponse of the model and hands it to a RequestExecutor built with the diamond operator. Since `new RequestExecutor<>()` is chained straight into `executeWithResponse`, there is no target type to infer from, so the executor's type argument is never tied to ApiCampaignCodes, ApiDashboardStatus or ApiUraTest. The rest of the codebase is moving to RequestExecutor parameterised by the inner model, not by DataResponse of it. FaqRequests, PlanRequests and PendencyService all get the same treatment. The dashboard status call also has to use `adminMonitor` on the API service instead of `fetchDashboardStatus`, probably because the interface method was renamed or replaced.

My fix is to spell out the model type on each executor, matching the ApiCallback's type parameter, and to swap the dashboard call to `adminMonitor(userToken)`. I keep the token selection and callbacks as they are. Before changing anything, I need to confirm that `adminMonitor` returns `Call<DataResponse<ApiDashboardStatus>>` and takes the same single token argument. A test should check that the dashboard request goes through `adminMonitor` with the admin token when present and the user token otherwise, and that each success callback receives the unwrapped model.